The pocket type selection screen's helpers live outside PocketTypeSelectionViewModel, and they cannot reach its Zendesk data or its flow-based pocket creation use case. Because of that, the contact navigation cannot open the account-plan-change article. Helpers should be able to read both from the view model.

PocketTypeSelectionViewModel keeps zendeskData private, so code outside the class cannot use it. NavigateAction is a small callable built around the view model, and it needs zendeskData.accountPlanChangeArticleId to pass to showContactBottomSheet in place of the contact config topic. The flow use case, getPocketCreationDataAsFlowUseCase, is also reached only inside the class. The view model already exposes defaultPocketCreationTypeUseCase as an internal getter over getDefaultPocketCreationType, so there is a pattern to follow.

For zendeskData I widen the constructor property from private to internal, the same visibility as helpCenterNavigationHelper and accountPlanChangeHandler. For the flow use case I add an internal read-only getter, pocketCreationDataFlowUseCase, typed as PocketTypeSelectionDependencies. This mirrors defaultPocketCreationTypeUseCase and leaves the original field alone. Internal keeps both out of the public surface. A test should pin down that NavigateAction opens the contact sheet with accountPlanChangeArticleId, and that the new getter returns the same instance the view model was built with.